Saving a remote imaging (ycyx) doctor service with a service price does not pass that price on to the synced service record. The synced record should carry the service code and the amount so that the remote side charges the configured fee.

In YCYXServiceHandle, the sync step already builds a ServiceCodeAndAmount from ycyxServiceBo.getServicePrice() and the service code. It never attaches that object to inDoServiceStatus, though, so synDocService sends only the doctor ID, group code and status. The price is computed and then thrown away. The fix is to set the request's list to a single-element list holding that entry, and to update the comment to say the request now carries the price entry. A singleton list fits because ycyx has exactly one fee. I could restructure the handler instead, but that would be a larger change for no gain here.

The test should keep the existing check that an invalid config (accompanyPrice only) is rejected with "字段值不能为null！" and stores nothing. It should then post a valid {"servicePrice":30} for another doctor and assert that the stored sync payload's first list entry has serviceCode "ycyx" and amount 30. Whether the amount type serializes as an integer probably still needs a look.